Several view models import coroutine and Compose types under made-up aliases such as EventFlow, StateStream and StateFlow2. A reader has to decode these to see the real types behind public properties like uiState and uiEvents. Types should appear under their own names so the code reads plainly.

In PreferencesViewModel, kotlinx.coroutines.flow.Flow is imported as EventFlow and StateFlow as StateStream. The public uiState is declared as StateStream<AccountSetupUiState>, and uiEvents, built from the buffered channel through receiveAsFlow, is declared as EventFlow<AccountSetupValidateEvent>. The aliases add no meaning. They hide that these are ordinary Flow and StateFlow, and they differ from file to file: ChatViewModel uses StateFlow2, and MessageViewModel imports TextFieldState as AutoReplyMsgState. So I am dropping the "as" clauses, importing the types plainly, and using the real names in the declarations.

I considered a shared typealias as the other option. I am not taking it, because it would just give the indirection a new name. Since an import alias is compile-time only, the declared types do not change, so callers should be unaffected. One thing still needs checking: each file must have nothing else that clashes with the plain names Flow, StateFlow or TextFieldState. The files not covered here probably need the same cleanup. No behaviour changes, so a successful compile is the main check. The existing tests should keep passing.